Anyone logged in can currently fetch any law case subsidy application by id through the `/get` endpoint. Details should be visible only to the user who submitted the application or to someone holding the auditor role. Everyone else should get an access-denied response.

Right now `get` passes the `CommonIdReqDTO` to `lawCaseSubsidyApi.get` and returns whatever comes back. It never checks who is asking. I can make the decision in the controller after the Dubbo call, since that result already carries `getCreateId()`. Doing it here avoids changing the Dubbo API contract to take the caller's identity. I get the caller from `JWTContextUtil.getJWTAuthentication()`. If the roles lack `RoleTypeEnum.AUDITOR.name()` and `Long.valueOf(token.getUserId())` differs from the creator id, I return `APIResultCodeEnums.ACCESS_DENIED` with "无查看权限".

I apply the check only when the call succeeds and the data is non-null. Failures and empty results then keep their current behaviour. A record with a null `createId` is denied to non-auditors. Tests should cover four cases: the creator sees their own record, an auditor sees anyone's, another user is denied, and an upstream failure still maps to `UNEXCEPTED`.